Uploading files through this request class is far heavier than it should be. To report the body length, the request builds the entire multipart body in memory, file contents included, and then builds it all again when the body is sent. Large uploads therefore read every file twice and hold whole copies in memory. The length and the upload should be produced without buffering file data, and the bytes on the wire should stay the same. Callers also need a way to ask a request whether it has already been started.

Today `buildBody()` is the only source of the body. It returns the raw `body` bytes if they are set. If there is no file, it returns `query()` encoded in `charset`. Otherwise it assembles each multipart part into a `ByteArrayOutputStream`, including every `FormItem`'s data through `item.writeTo(out)`, and adds the closing boundary. `writeResponseTo` writes that array, and the content-length method calls `buildBody().length`. Asking for the length therefore reads every file into memory, and sending reads them all again.

I'll replace it with one routine, `emitBody(OutputStream out)`, which returns a `long` count. When `out` is non-null it writes each piece straight through. When `out` is null it only adds up sizes. For file parts it uses `item.getContentLength()` instead of reading the data. The header strings, CRLFs and closing boundary go through a small `write(out, text)` helper. That helper encodes with `charset`, writes if it has a stream, and returns the byte count, so both paths count exactly the same bytes. The raw-body and query cases fold into one branch that picks the byte array, writes it if asked, and returns its length. I prefer this to keeping two parallel methods, one for length and one for writing. Those would have to keep the part layout in step by hand, and a one-byte mismatch in Content-Length corrupts the upload.

The edge cases follow from that. The count is only right if `FormItem.getContentLength()` equals what `writeTo` actually writes, so that contract still needs a look. Counting and writing both iterate `params.entrySet()`, so the map order has to be the same between the two calls. Non-ASCII file names or values change byte counts, but the helper measures encoded bytes, not characters, so that holds. Switching the return type to `long` also means a body larger than an int can be counted. What the content-length method returns on `IOException` stays as it is.

Two hand-written 4096-byte copy loops duplicate `FileUtils.toByteArray`, so I'll reuse that helper. One fills `body` from an input stream, and the other writes a file's contents to an output stream. The second one now reads that whole file into memory before writing it. That spot is not the multipart path, but its memory use is worth a later look. With the last `ByteArrayOutputStream` use gone, its import goes too.

For the started state, `RequestHeaders` gets `isStarted()`. `BaseRequest` already sets a `started` flag in `start()`, so it just returns that flag. Any other implementers of the interface will need the method too, and I still need to check for them. Separately, `FileUtils` gains a buffered-stream wrapper used elsewhere.

A test should build a multipart request with plain values, a list-valued parameter and at least one file. It should check that the content-length value equals the number of bytes `writeResponseTo` produces, and that those bytes match the old layout exactly: boundaries, headers, CRLFs and the closing `--` marker. It should also check that getting the length does not touch file contents, for example with a `FormItem` whose `writeTo` fails, and that the raw-body and query-only cases report their byte lengths. Last, `isStarted()` should be false before `start()` and true after.